Tapping a row in the team/group list crashes the app if that row is not a contact entry, for example a header or other non-contact item. Such taps should simply be ignored, and taps on real contact rows should still open the team session.

The click listener on `binding.groupList` casts `adapter!!.getItem(position)` to `AbsContactItem`. It then casts that again to `ContactItem` to read `contact.contactId` and pass it to `SessionHelper.startTeamSession`. The comment says the code assumes every tapped position is a `ContactItem`, but the adapter can probably return other row types. For those rows the hard cast throws a ClassCastException, and a null item makes it throw a NullPointerException. One safe cast, `as? ContactItem`, with an early `return@setOnItemClickListener`, handles both cases and also makes the second cast unnecessary.

I could instead check the item's type or view type through the adapter, but a safe cast is more direct. It only lets through rows that actually have a `contact`. The `adapter!!` stays as it is. I'll update the comment to say that only `ContactItem` rows respond to taps. A test should check that tapping a non-contact row neither crashes nor opens a session, and that tapping a contact row still calls `startTeamSession` with the correct `contactId`.